The generated GraphQL classes, such as CreateHelpRequestMutation, do their null checks through an unclear helper, `v.a`, imported from `g.b0.v`. A sibling query uses yet another helper, `common.util.Checks`. Nobody can tell from these names what is being called, and the generated code depends on a helper outside the Apollo runtime it is built against. I want every generated operation and fragment to use the Apollo runtime's own not-null check. The checks and their messages should behave exactly as before.

In CreateHelpRequestMutation, the constructor checks message, name, email and subject with `v.a(value, "x == null")`. The Builder's nameInput and build() and the CreateHelpRequest constructor do the same. The message strings show these are not-null checks, but the name `v` and its package `g.b0` say nothing. The code probably only compiles because that class happens to be on the classpath. The Apollo runtime already ships `com.apollographql.apollo.api.internal.Utils.checkNotNull` with the same (value, message) shape, and the generated code already depends on that runtime. That makes it the natural target.

I could make `common.util.Checks`, the helper one sibling query already uses, the shared helper. That would still tie generated code to a project utility, though. Using Apollo's Utils keeps these classes tied only to the library they are generated for. The swap is one import and a one-for-one rename at each call site. Each argument and message string stays as it is, so the fields that are checked and the text of any failure stay the same. Fields that were unchecked before, such as CreateHelpRequest's id, stay unchecked. In the constructor, name is an Input and only the Input itself is checked; an absent Input still passes.

The same rename has to happen in PackageFragment, ValidateOTCMutation, GetReasonsQuery, RegionsQuery and SearchAdsTotalCountQuery, plus any other generated class still importing `g.b0.v`. After that, a project-wide search for that import should come back empty. A test should pin down two things: building CreateHelpRequestMutation with a null message, email or subject still fails with the matching "== null" message, and passing Input.absent() for name is still accepted.